The login data carries a list of micro-tappable rewards in microTappableRewardInfo, but none of them ever appear on the home board, so players cannot collect them. After login, each of these small rewards should appear on the board, showing its reward like the other reward billboards do. A tap on one should pay out its reward, remove it, and report the collection to the server so the list stays in sync. Taps made while items are being moved must not collect anything. Logging in again should not leave the old rewards behind.

Today the login path in GameControllerBase sets loggedIn, reloads the TutorialParser, processes the game context's task queue and starts the timer. Nothing reads gameContext.microTappableRewardInfo. The per-frame path handles the ActionQueue, showReadyNotice and the avatars, with nothing for micro-tappables. MicroTappableDriveStar and its billboard already exist, but the controller never creates one. So the data arrives and is simply dropped.

I want the controller to own one MicroTappableDriveStar, built on a fresh DriveModel at login. Each entry of microTappableRewardInfo is read as a StormHashMap, and its tappableId, type and id go to addMicroTappableBillboard. The list can be absent, so I guard against null and iterate an empty list instead. A second login must not stack billboards, so any existing star is dealloc'd before the new one replaces it. The star gets refreshed once per frame next to showReadyNotice. I make it a public field so the input handler and tests can reach it through GameController.instance().

I could fold these into the InteractiveReward drive star, but micro-tappables have their own server identity (tappableId) and their own change event, so a separate star is probably cleaner. Alongside this, the tap handler checks micro-tappables right after the ordinary rewards. It collects through the star, adds the reward through InteractiveReward, queues a CollectMicroTappable event and progresses the CollectMicrotappable quest task. The billboard picks its texture from the reward type. One thing still needs a look: whether the frame loop can run before login, because the refresh would then hit a null star. The test should check that two tappables come from the login data and that the first is Cash. A tap in move mode must leave cash unchanged. A tap in GameModeNone must add the reward's id to cash and leave one billboard. After the changes are applied, the server's list should shrink to one and the server should have received CollectMicroTappable.